On the PDF reader screen, the forced-reading countdown on the button can tick too fast or run past zero. This happens if the countdown is started again while already running, or if callbacks are still pending when the activity closes. The countdown should tick once per second, stop reliably at zero, and leave no pending work after the screen is destroyed.

Right now the handler case that disables compulsionButton and sets its caption posts countdownTask after 1000 ms without clearing any earlier post. If that message arrives twice, two copies of the runnable run side by side. Each one decrements countdown and reposts itself, so the counter drops twice per second. Because the stop check is an exact `countdown == 0`, an extra decrement can jump past zero. Then the other chain keeps reposting forever, even after message 1 is sent once. Also, onDestroy removes only countdownTask, so a queued empty message can still reach the handler after the activity is gone.

My plan is to call removeCallbacks(countdownTask) right before posting, so only one chain of ticks exists. I will also loosen the check to `<= 0` as a second guard. In onDestroy I will add removeCallbacksAndMessages(null) to clear any queued messages as well. A test should send the start message twice and check that countdown drops by one per second and that message 1 is sent once at zero.